When a second new phone number registers against the stub server, the new account can end up with an id the store already holds. Every registered user should get an id of their own, so later lookups by id never return the wrong person.

The registration test today signs up one new phone and checks only that login succeeds, the password is stored as Store.md5 of what was typed, and the saved realname is right. A single signup cannot show a duplicate id. The stub server probably derives the new id from something like the list size or a fixed counter, which would clash once seeded and registered users mix. I will look at how the users store assigns ids. The fix is to pick an id nobody holds, for example one past the largest existing id, rather than count-based arithmetic that breaks when ids have gaps.

For the test, I extend the existing registration case rather than add a new one. It runs a second full signup from a fresh login screen: a different phone, an SMS code, a username and a password. Then it asserts that the distinct ids across the users list come to 4. Counting distinct ids over the whole store catches a clash with either a seeded user or the first signup.